The call notification code builds its PendingIntents with a bare number, 33554432, for the mutability flag. One place has a comment saying what the number means and the other two have none. The same pattern shows up elsewhere in the app, where window layout params get a literal 2 for the dim-behind behaviour. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants instead, so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now CallBackgroundTask builds three PendingIntents with literal flags. The content intent used for the full-screen intent gets 33554432 combined with PendingIntent.FLAG_UPDATE_CURRENT, and a comment above it explains that the number is FLAG_MUTABLE. The two hang-up service intents pass 33554432 on its own. One of them goes to Notification.CallStyle.forOngoingCall on SDK 31 and up, and the other goes to a "Hang Up" action below that. Neither of those has a comment, so a reader has to look the number up. I'll swap all three for PendingIntent.FLAG_MUTABLE. Once the name is in the code the comment says nothing new, so I'll drop it.

This is meant to be a pure readability change. The named constant has the same value as the literal, so the flag bits each PendingIntent receives don't change, including the OR with FLAG_UPDATE_CURRENT. I'm deliberately not reconsidering whether these intents should be immutable. That would change behaviour and belongs in its own change. One thing to check is whether the constant compiles against the project's compile SDK, since FLAG_MUTABLE was added in API 31. Using the constant on older devices is fine because it gets inlined at compile time, just as the literal was.

The same cleanup applies to the popup listeners, ContactDetailsClickListener, ContactDetailsPopupListener and several places in ActionClickListener. Each of them ORs 2 into WindowManager.LayoutParams.flags before setting dimAmount to 0.3f and calling updateViewLayout. There I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and remove the "(2)" from the comments that quote the number. No new tests are needed beyond making sure the build passes. If I wanted a check, it would assert that the call notification's intents still carry the mutable flag and that the popups still dim behind themselves.